When readBytes() reaches the end of the current stream, it returns null, which is the same value it returns when a read fails. Callers cannot tell a clean end of stream from an error. End of stream should return an empty, non-null byte array, and only a failed read should return null.

Today readBytes() starts with result set to null. When the underlying read returns -1, it clears the stream field and leaves result as null. Once the stream is cleared, the next call waits for a stream or starts the pending entry. The trouble is that the failure path also returns null, so a caller sees end of stream and a read error as the same thing. I could add a flag or a separate status method for callers to check. It is simpler to make end of stream return a zero-length array. An empty array fits a byte-reading contract and keeps null as the error signal.

The fix is to set result to new byte[0] in the -1 branch and update both comments to match. Callers that treat null as "done" probably need to check for an empty array instead, and I need to look at those call sites. A test should show that end of stream gives a non-null empty array, that a failed read still gives null, and that the call after end of stream waits for or starts the next entry.